The request parameter builder in NetWorkConfig still calls App and DeviceUtils accessors by their old names. The project has moved to clearer names for these, so this code no longer matches and probably fails to compile. It should use the current accessors and send the same common parameters as before.

Today getCommonParams in NetWorkConfig builds a sorted TreeMap of common request fields. It takes a Context from App.getContext(), adds uid only when the uid is non-empty and App.isLogin() holds, adds token_sign from App.getUserInfo() when that isn't null, and fills "mc" from DeviceUtils.getMac(). Across the project these accessors are being renamed: App.getAppContext, App.hasUser, App.getCurrentUser, App.isDebugMode, and DeviceUtils.getMacAddress. NetUtils and other callers are moving over too, and the reworked DeviceUtils has only getMacAddress, which returns "" when the wlan0 address can't be read.

I'll do straight renames and leave the logic alone: same keys, same null and empty guards, same order of checks. I won't add a wrapper or keep the old names as aliases, because that would leave two ways to reach the same data. Whether hasUser means exactly what isLogin meant still needs a look in App. A test should pin down that uid is added only for a non-empty uid with a logged-in user, that token_sign is left out when there is no current user, and that "mc" is present even when it is empty.